When the Flutter side starts an Alipay payment with isDebug set to true, the native handler only changes a shared app mode value, which does not put the Alipay SDK into its sandbox. Debug payments should actually run against Alipay's sandbox environment, so they can be tested without real charges.

In PayChannel, the Alipay branch reads aliStr and orderNumber from the JSON message. When isDebug is explicitly true, it sets AppUtils.mode to 2 and then calls PayAlipay.launchAlipay. That value is an app-level setting. Nothing in this branch tells the Alipay SDK which environment to use, so a debug order probably still goes to production. The fix is to call EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX) before launching, and to swap the AppUtils import for EnvUtils.

I keep the existing guard: only an explicit true switches the environment, and false or a missing key leaves it as it was. One consequence needs a look. Once set, the sandbox stays on for the rest of the process, because nothing here resets it. I also need to check that nothing else relied on AppUtils.mode being 2 after a debug payment. A test should pin down that isDebug true switches to the sandbox before launchAlipay, and that false or absent does not touch the environment.